FunctionObserver in the trip feedback package refers to Kotlin runtime types by unclear short names such as iv.g_2, uv.l_2, vv.n_2 and vv.t_2, and calls methods like b(), t_2.i and t_2.d. Nobody can tell what the class adapts or checks. Bring it onto the real Kotlin standard library names, matching the other feedback and trip-summary classes, without changing how it behaves.

FunctionObserver wraps a single-argument function so it can be handed to LiveData as an Observer. It null-checks the constructor argument and exposes the wrapped function through b(). It also counts two observers as equal when both are Observers of the same adapter kind and carry equal delegates, and it hashes on that delegate. The logic is fine. The problem is the unclear names: l_2, n_2, g_2 and t_2 hide the fact that this is Function1, FunctionAdapter, Function and Intrinsics. Sibling code such as FunctionObserverWrapper already implements FunctionAdapter with getFunctionDelegate(). If this class kept the old interface, it would no longer fit anything using the real names.

I switch the imports and the calls: checkNotNullParameter for the constructor check, getFunctionDelegate() in place of b(), FunctionAdapter in the instanceof test and cast, and Intrinsics.areEqual for the delegate comparison. I keep the class final and keep the "function" message text. I leave the rest as it is; reshaping it into a lambda-based Observer would change identity semantics for removeObserver. Callers in the other activities probably construct it with their Lambda/Function1 handlers, so those need the same renames. A test should check that two observers wrapping the same function are equal and share a hashCode, and that a null function is rejected.